The alternatives dialog is out of step with the rest of the app. Its red toggle's default does not come from the same fill-in mode setting that the checkbox list dialog now uses. It still uses the old callback and matrix accessors. The dialog should compile against the current settings, dialog-base and matrix APIs, and behave the same way as its sibling dialogs.

Right now the red toggle's default comes from `Sure.getAppSettings().getRedDisplayMode() != 1`. `CheckBoxListDialog` now bases its show/hide-red default on `getFillinMode() != 1`. `SureFormData` also reads `getFillinMode()`. So this dialog should take its default from the same fill-in mode setting, otherwise the two list dialogs could disagree. The "!= 1" test and the visibility rules around `isRestrictedFillInMode()` and `hasRedAlternatives()` stay as they are. The comment above still speaks of "red display mode", which I should reword. Both setup paths, the matrix one and `setupYesNo`, register the result callback through `super.setResultCallback`. The base dialog now probably exposes this as `setDismissCallback`, so both calls move together. It's worth a look that the callback still fires on dismiss as before.

For the matrix setup, `alternativeIndex` is filled from `getRowCode(rix)`. An index should be the row's ordinal, not its code, so I'm switching to `getRowOrdinal`. `subIndex` still uses `getColCode`; whether columns need the same treatment still needs a look. The `-1` guard that leaves the index at 0 stays. A test should check three things. The toggle is checked for fill-in mode other than 1 and unchecked for 1. A row whose code differs from its position selects the right alternative. The dismiss callback runs in both setup paths.